Querying the remove-ad product from the store currently crashes. The success handler throws an IllegalStateException for kind 29 as well as for every other kind. Instead, the loaded products should be kept on the billing listener, and the remove-ad offer should be told the matching product. When the store has no such product, the offer should get response code 4 (item unavailable).

Right now invokeApp in v0_2 throws for every kind, so the product query's success callback always fails. That means the remove-ad offer never learns its product. The fields a, b and c carry what the callback needs. I read them as the billing listener, the callback that takes the product, and the callback that takes an error code. I'll keep throwing for any kind other than 29, because those cases aren't handled yet and staying loud about them is better than guessing.

For kind 29, the value is the list of products. I store it on BillingManager.productDetails, then scan for the first ProductDetails whose productId equals ProductSku.REMOVE_AD.getId(), and give that product to b. If nothing matches, including when the list is empty, c gets 4. BillingManager still needs a check that the real listener type extends it, or the cast will fail. Tests should cover three cases: a list containing the product, a list without it, and an empty list. In each case the stored list should be the one passed in.